The voice settings screen holds several statements whose results are thrown away. One is an editor fetched from the default preferences and then replaced at once. Others are Locale display and language lookups that are called and ignored, and a Float.valueOf call inside the seek bar handler. They do nothing, confuse readers and draw lint warnings. They should go, and behaviour must stay exactly as it is.

In onCreate, editor is first set from prefs.edit() and then, on the very next statement, reassigned to getSharedPreferences("preference",0).edit(). The first editor is never used. The comment already says edits go to the "preference" file, so the first assignment only misleads. The four Locale.getDefault() calls, getDisplayVariant, getDisplayLanguage, getDisplayCountry and getLanguage, are pure getters with discarded results. Only localeName = Locale.getDefault().toString() is used. In onProgressChanged, Float.valueOf(progress) boxes a value and drops it, and putFloat takes progress directly. None of these calls has a side effect I rely on, so removing them changes nothing that can be observed.

I keep prefs itself, because other code in the class may still read it, and that needs a check. I leave the synchronous commit on every progress change as it is. It is a separate concern, not part of this tidy-up. A test should confirm that moving the pitch seek bar still stores "pitchvalue" in the "preference" file, and that the spinner still opens showing the saved language.